If the image fails to load because of a network error, the game is left with no image. Choosing a new difficulty level from the level dialog at that point should still save the level and should not try to restart a puzzle that has no image behind it.

When the server is down, the game shows "Network error, please try again" and the game board has no bitmap. The user can still open the level dialog from the action bar and pick a level in the Spinner. The level-change handling probably assumes an image is present and restarts the board with it. With no bitmap, that path likely fails or does something wrong. Separately, ImageLoadRunnable currently posts its ImageLoadResultRunnable only when getBitmap succeeds. On an exception the result is swallowed, so the view never learns that the load failed. I am moving the post outside the try so that a null bitmap is always delivered.

The level handler, and probably the result runnable, still need a look so a null bitmap is handled without a restart. A test should stop the server, wait for the toast, and select level 2. It should then assert that ConfigManager stores 2 and that gameBoard.getBitmap() is still null.